When a colour palette is changed on a series's colour model after the chart has already been drawn, the series keeps its old colours. The segments should pick up the new palette right away, so apps can switch palettes at runtime without rebuilding the chart.

Today, setting the palette on a series's ChartColorModel only seems to take effect if it happens before the first layout. The segments get their mColor when they are built, and a later setColorPalette call probably raises nothing that the series listens to, or the series ignores it. The existing test file already checks that adding to an observable custom colour list raises a value-changed notification. So the likely fix is to have the palette setter raise the same kind of change, and to have the series respond by reapplying colours to its segments and invalidating. I prefer that over asking callers to force a relayout, because the custom-list path probably already works this way and both should behave alike.

The test should build a ColumnSeries with two points and draw it in a category chart. It then switches the palette to TomotoSpectrum and asserts that the second segment's mColor equals 0xFFB4B565. Checking index 1 rather than 0 shows that the colours are looked up per index and not just reset to the first one.